The room view's accessors have names that do not match what they return. The one for the message window is called a decor panel, the owner of the item list is called a room manager, the achievement state is called a throne state, and the item lookup helper is called a renderer. Anyone reading the exit, save and dialog listeners is misled about what each call touches. The accessors should be renamed to match their roles, with no change in behaviour.

In ShopExitListener, a tap first checks whether the message window is talking and only hides it if so. Otherwise, once tapCooldown is at zero or below, it sets the cooldown to 6. It then either cancels a drag or saves state before leaving: the item list goes into ItemList.items and the Item keys, BackShop is set to 1, and Achieve, AchieveNum and GirlGoodWill are written. None of that logic is wrong. The problem is only what the calls are named. getDecorPanel() returns the reception message window, getRoomManager() holds the player's items, and getThroneState() holds the achievement label and selection. I am renaming these to getReceptionWindow(), getPlayerData() and getAchievements(), and getRoomRenderer() to getItemEffects(), because that one answers item descriptions, values and stats.

I am renaming rather than adding alias methods next to the old names. Keeping both would leave the misleading names in use. The rename has to reach every caller: SaveAndLeaveListener, ExitClickListener, ReceptionDialogListener and the item dialogs in PlayRoomActivity. Other files probably call these accessors too and still need a look, and the declarations on roomView's class must change with them. A compile is the main check. A test should also confirm that leaving through the shop still writes the same preference values as before: BackShop set to 1, Achieve, AchieveNum, GirlGoodWill and ItemNum with the Item keys.